The error view helper still works with the old page-hook stats type and the old load-type enum. The browser page now tracks loading with PageStats and LoadReason, so it cannot pass its stats object in. A manual retry should also reload using the same load reasons.

ErrorViewHelper keeps a PageHook in statsReporter, and setStatsReporter only accepts a PageHook. When the user retries, it posts a runnable with a 200 ms delay that calls viewListener.loadUrl(LoadType.MANUAL_RETRY). BrowserPage now holds an ErrorViewHelper as its loading helper and owns a single PageStats, and its own reload path is keyed on LoadReason. So the helper has to take PageStats and pass LoadReason.MANUAL_RETRY. The listener's loadUrl probably takes a LoadReason now, which still needs a check. I am not adding an adapter around PageHook. One stats object shared by the page, the web view client and the error helper keeps the counts in one place.

ErrorWebViewClient gets the same rename for its statsReporter and for its PRE_LOAD checks. Any other callers of PageHook or LoadType still need a search. The retry timing, the null check on viewListener and the helper's errorCode handling stay as they are. A test should check that a retry, once the 200 ms delay has run, reaches the listener with LoadReason.MANUAL_RETRY. It should also check that the PageStats the page passes in is the object the helper reports to.